The score board panel's code is hard to follow because its names describe the wrong things. The colour it calls "background" is really the white used for text. The two numeric columns are named as if they held points and level, but they hold the wave reached and the score. The personal-score fields are called name and gold. The method that switches which level's high scores are shown talks about selecting a row or rank. Please rename these so they match what they hold and do, and keep the panel's drawing and behaviour exactly as it is now.

Right now `ScoreBoardPanel` draws its title, column headers, the first rank label and the personal-score row in `BoardPanel.backgroundColor`, which is `Color.WHITE`. It then shades the rank labels from that colour toward `accentColor`. Nothing in this panel paints a background with it. It is the text colour, and the name sends anyone tuning the palette to the wrong place. `LevelMapPanel` uses the same constant for its hover label, so the misnaming spreads across the board.

The columns have the same problem. `row[1]` is drawn at `pointsX` and `row[2]` at `levelX`. The personal score is parsed from comma-separated client data into `name` (the first field) and `gold` (the second, parsed as an integer and formatted). These land in those same two columns. Going by how the level map and scores are used, the first column is the wave reached and the second is the score. So I'll rename the x positions to `waveX` and `scoreX`, and the locals to `wave` and `score`. I'll also replace `c1`/`c2` with `comma1`/`comma2` so the substring logic reads clearly.

`selectRow(int rank)` is misleading too. Its argument is stored in `selectedIndex`, which then picks the title key, the personal-score key and `context.scores.load(...)`. It is reached from `BoardPanel.updateScore`, which `LevelMapPanel.mouseMoved` calls with the index of the hovered level. So it selects a level, not a row or rank. I'll name it `selectLevel(int level)`, and the `BoardPanel` wrapper gets the same name so the call chain reads consistently. The `ScoreRowRenderer` field I'll call `floatingSprites`, since it paints over the whole panel and is started and stopped like an animation rather than rendering rows. The class keeps its name for now; whether that name also deserves attention still needs a look.

I considered keeping `backgroundColor` and adding a second constant with the same value for text. I decided against it. Two identical constants would invite drift, and no caller uses the current one as a background. Adding comments instead of renaming would leave every call site still reading wrongly. A straight rename is the smallest honest fix. Java will flag any reference I miss at compile time. `DialogFrame` has its own `backgroundColor` used as a foreground, so it gets the same treatment. `BoardPanel`'s `refreshAll`/`refreshStatus` start and stop animations, so their callers need to be found and updated once those are renamed.

Behaviour must not move. The gradient arithmetic, including its integer division by `rankCount`, stays the same with only the variable names changed. The `showDebugNames` break, the empty-string checks before `getNumber`, and the catch block that blanks every personal-score field on any parse failure also stay as they are. One detail to get right in that catch block: the reassignments must cover `wave` and `score` and not leave a stale name, or definite-assignment checks will fail. The constructor's `selectRow(0)` call must become `selectLevel(0)` and still run before `floatingSprites` is created, as `selectRow(0)` does now.

Since this is a rename, compiling the whole project is the main check. Beyond that, a test should confirm three things. Calling `selectLevel(n)` loads scores for level `n` and uses `n` in the title and personal-score keys. Well-formed personal client data puts its first field in the wave column and its formatted second field in the score column. Malformed data leaves all four personal fields empty. A quick visual comparison of the board and level map before and after would confirm that the colours are unchanged.